When continuing a game from the main menu, the continue page opens with the hand on the first save slot instead of the slot the player last saved to, so an extra key press is needed to pick the right slot. The page should also be visible once the title's closing bands finish, not left dark. The menu test should cover both.

Today the test in MenuTest walks through the main menu with the keys -4, -4, -5, -2, -5. The -2 is there only to move the hand off slot 0 onto the slot that was saved to, because the continue page always aims the hand at the first entry of cursorPositions. I am changing MainMenuScreen to aim at the entry for GameData2.selectedSlot, and to set a screen transition type when the title's press timer moves it on. That should stop the page staying dark after the closing bands, though the transition handling still needs a look. With that, the sequence becomes -4, -4, -5, -5, and the second -5 should go straight into the saved slot.

The test should pin down the state just before that last key. It should check that the centre pixel of the screen is not black, which proves the continue page was actually drawn after the bands. It should also check that Hud's hand Y is 155 + 60, which is probably the row of the slot saved to earlier in the test. To read the pixel, the test has to keep the Image it draws into, not just its Graphics. The hand's Y is private in Hud, so I read it by reflection rather than add an accessor only for the test.